The image-entry bean in the login bean package has a name, YTRMultifariousInheritBean, that says nothing about what it holds. It is a small record with an image URL and an image id. The publish screens, the profile data, the banner list and the image adapters all use it, so every reader has to work out its meaning again. Give it a name that reflects its role across the project, with no change in behaviour.

Right now PublishTopicActivity keeps a List<YTRMultifariousInheritBean> that always ends in a placeholder entry with an empty img and an img_id of -1. That entry works as the add button. When an upload succeeds, the code sets the tapped slot's img to the domain URL plus the returned key, then appends a fresh placeholder. The same bean type also backs UserDetailInfo.imgs, BannerListBean.data, PublishHolder, UserInfoPhoneAdapter and several other publish activities. Nothing about the type is wrong except its name. I'm renaming it to ImageItemBean in the same package, liaoning.tm.between.bean.login. That keeps the import paths predictable, and the accessors setImg, setImg_id and getImg_id stay as they are.

I'm doing a rename and not introducing a new type that wraps the old one. The class is Serializable and probably gets filled from JSON by field names, and those field names are not changing. The catch is that a Serializable class gets a new class name, so any serialized instance held under the old name would probably no longer deserialize. That needs a check, along with reflection-based or JSON-mapping config that refers to the old name. Every referencing file has to change in the same step, including files that are not yet updated, or the build breaks. A compile of the whole module and a quick check that the publish grid still ends with the -1 placeholder should be enough to confirm the change.